The order mode screens for delivery, store pickup, carhop, dine-in and drive-thru now share one view model and one repository. That repository needs backend calls our Retrofit service does not offer yet. These are the country configuration, the cities and stores for an order mode, nearby stores, a store looked up by code, store and delivery-address registration and update, reverse geocoding of a point, home screen widgets, and banner groups. Until the service declares these endpoints, the new screens cannot load stores, banners or config, and the user cannot set where an order goes.

The service interface in ApiClient currently covers cart validation, checkout and order lookup. The last call is getOrder by reference. Nothing in it reaches the location, store, address, config, widget or banner endpoints. The new shared ApiRepository calls service.getConfig(language, country) in refreshStores. Its other methods call getCities, getNearbyStores, getStoreByCode and registerStore, and registerAddress is next. Each one wraps a Call<T> in load(), so every method must return a typed Call that NetworkCallback can turn into a Result. PickupViewModel in turn exposes lists of PickupLocation, Store and Image, and Results of Address, so the return types follow from what those consumers already expect.

I am adding the endpoints to the existing interface. A second Retrofit service would duplicate the client setup the repository already reaches through dataManager.apiClient.service. The argument shapes come from the call sites. Language goes in a "language" header and country as a query parameter. serviceType is the order mode string (STORE, CARHOP, DINEIN, DRIVETHRU), matching PickupViewModel.orderType. User-scoped writes carry a "userId" header from preferences. getConfig returns a raw JsonObject because the repository saves the whole object to preferences before mapping it to ConfigModel. Typing it would lose fields. For the same reason, addresses are posted as a JsonObject and not through a fixed model. Store registration gets its own StoreRegisterRequest, built from the store's id, address type, subtype and area. geocode takes a single "lat,lng" string. Its argument order of lat and lng needs care at the call site, as does getNearbyStores's double pair.

The new imports are Address, PickupLocation, Store, StoreRegisterRequest and qrPickUp.Image. GeocodeResponse and HomeWidgetsResult are used without an import here, so they probably already resolve from this file's package or existing imports. That still needs a look before this compiles. Another file's imports are also moving from com.sydevan.me.common to app.shared, which is part of the same restructuring.

Tests should use a mock web server to pin the request shape for each method: the path, the query names (country, serviceType, lat, lng, latlng, group, store), and the header names (language, userId, brand, channel, version). They should also check that the bodies parse into the declared types, including an empty list for cities, nearby stores and banners.